The Moshi-backed mode of `ConverterFactory` (kind 4) builds request and response converters through the helpers `Pa.a_2` and `Pa.b_2`, whose behaviour is unclear and hard to check. JSON bodies, including parameters marked with Moshi qualifier annotations, should be encoded and decoded the way Retrofit's standard Moshi converter does. That makes this path predictable, reviewable and consistent with the rest of the networking code.

For kind 4, the delegate is cast to `Moshi`. The code pulls the qualifiers out of the annotations with `extractQualifiers`, asks Moshi for an adapter with `adapter<Any>(type, qualifiers, null)`, and hands that adapter to `Pa.a_2` for request bodies and `Pa.b_2` for response bodies. I can't easily tell what those wrappers do with media types, nulls or leniency. Retrofit's `MoshiConverterFactory` already does this job: it picks out the `@JsonQualifier` annotations itself and builds both converters. So I'll create one from the delegate Moshi and forward `type`, the annotations and `retrofit` to its `requestBodyConverter` and `responseBodyConverter`. That replaces hand-wrapping a raw adapter, and it keeps the qualifier behaviour the existing comment describes.

This only works if `delegate` really is `com.squareup.moshi.Moshi`. The generated adapters and the shared `MOSHI` builder now import that type instead of `com.npaw.extensions.Moshi`, and the builder calls `.add(...)`, so the instances passed in should match. Creating a factory on every call is cheap, so I won't cache it. Afterwards, `extractQualifiers` and the `JsonQualifier` import may no longer be used here, and I still need to check whether anything else needs them. The stock factory's defaults (not lenient, nulls not serialized) probably match the old behaviour, but that needs a look. A test should check that a qualifier-annotated parameter goes through its qualified adapter, that a body round-trips intact, and that kind 2 still returns null for any type other than `IspType`.